In the client symbol reference data panel, an edit in progress loses its chosen client, venue and symbol as soon as any other reference data changes elsewhere (for example, an exchange being created or deleted). Every drop-down jumps back to its first entry. The user's choices should survive such updates.

RefDataClientSymbolPanel listens on the symbol, exchange and client models, among the four reference models it watches, and calls refresh on any change. refresh rebuilds the client, exchange and symbol drop-downs in that order, and each rebuild moves the combo back to its first entry. So an unrelated exchange edit throws away a half-finished client symbol edit. The existing comment even admits this. I keep the rebuilds as they are and remember the three selected items before rebuilding. Afterwards I choose them again, matching by getId through IIdentifiable, because the rebuilt lists probably hold new objects. Reselecting the venue before the symbol matters, since the symbol list is filtered by venue and choosing the venue rebuilds it. If an entry has disappeared, or nothing was selected, the combo simply stays where the rebuild left it.

The test opens the client symbol panel and waits for at least two clients. It selects a row, then chooses "Beta Capital" and "XFX". Next it creates and deletes an exchange on the exchange panel and comes back. It should find all three combos unchanged, with the symbol still "EUR/USD".